The unit settings sheet's layout uses cryptic, abbreviated view IDs such as ly-prefixed rows and a btn-prefixed confirm button. These read poorly in code and don't match the descriptive naming used elsewhere. The clickable rows and the OK button should be renamed to clear, descriptive IDs. This makes the binding code easier to read and maintain, with no change in behaviour.

Right now UnitSetDialogFragment sets up its binding inside binding.apply. It hooks debounced click listeners onto lyTempUnit, lyWindUnit, lyPressureUnit, lyPrecipUnit, lyVisibilityUnit, lyTimeUnit and lyDateUnit, and each opens its matching chooser dialog. btnOk only calls dismissDialog, because every choice is already applied when it is picked. The prefixes are terse Hungarian-style shorthand. I want names that say what the view is, such as tempUnitLayout and okButton. I'm renaming rather than wrapping or aliasing because view binding generates its properties straight from the XML IDs. So the real change is to the android:id values in the layout, and these Kotlin references follow from that.

Each listener must keep calling the same dialog method. Only the receiver name changes. Other files also need a look: the layout XML itself, any other layout that includes or reuses these IDs, and probably any tests or code that still points to the old R.id names. Once they're all updated, the build has to compile cleanly. A quick UI test should tap each renamed row, check that the right chooser opens, and confirm that OK dismisses the sheet.